Two tests in AudioPlayerImplTest are flaky: they wait for the player to reach READY on a given song. The streamed-list test waits for the second song, and the local-file test waits for its one local song. Both songs sit at the end of their lists and play to completion almost at once, so the app stops the player before the wait can see READY. The tests should observe the playing state reliably.

Under Robolectric the audio track plays a short clip, about half a second, within a single looper step. In streamedListPlaysFromTheSecondMovesBothWaysAndIsRestoredWithTheLastSong the queue starts at index 1 of two songs, and in localSongPlaysFromItsFileAndAFailingStreamIsSkipped the queue has one song. Either way the song is the last in the list. When it ends, the app stops the player and it goes to IDLE. The waitFor condition checks for playbackState == STATE_READY plus the expected mediaId, so it can miss the READY window entirely and time out.

The cleanest fix is to keep the current song from ever finishing. I add a small helper in the companion that sets the underlying player's repeatMode to Player.REPEAT_MODE_ONE via getPlayer(), and I wrap each new AudioPlayerImpl in these two tests with it. The helper gets a comment explaining why. I choose this over loosening the wait condition, because the tests are meant to assert that the song plays. I also choose it over adding padding songs, because that would change the queue semantics the tests check.

The later steps, moving both ways, restore, and skipping a failing stream, probably still work under repeat-one, since explicit seeks ignore the repeat mode. I should confirm that the skip-on-error path still advances and that restore still reports the last song.